When the user starts dragging the audio seek bar, the time bar's scrub listeners receive a move event rather than a start event. Listeners that set up scrubbing on start never get told it began. Touching the bar should signal the start of a scrub.

In the default branch of the switch in SeekBarListener, which I take to be the start-tracking path for an AudioTimeBarView, the code marks the view as scrubbing with setScrubbing(true). It then goes through getScrubListeners() and calls onScrubMove with the bar's progress, or zero when the bar is null. So listeners see a move with no start before it. Any TimeBar.OnScrubListener that does its setup in onScrubStart, such as pausing playback or fixing the start position, is probably skipped. The later move and stop calls then arrive without a matching start.

The fix is to call onScrubStart with the same view and position argument. setScrubbing(true) stays before the loop, and I reword its comment to say listeners already see the scrubbing state when they hear the start. A test should check that grabbing the bar gives each listener onScrubStart once, with the bar's progress, and no onScrubMove.